The word list adapter, and similar fragments, contain small leftovers. One is a stray `new LearningWord()` built and thrown away right before the fragment transaction. Others are redundant boolean comparisons against `true` and a pointless `+ ""` concatenation. These should be cleaned up so the code reads clearly, without changing behaviour.

In both click handlers of `WordListAdapter.getView`, the code calls `act.setLoading(true)` and then does `new LearningWord();` as a bare statement before starting the support fragment transaction. The result is never stored or used. So unless the constructor has side effects, which still needs a look, it only allocates a fragment that is thrown away. The same dead statement sits in `WordCat`'s category click handler, so I'll clear that one too. Further down, `if (showType == true)` is just `if (showType)`. Also, `getString(...)` already returns a String, so appending `""` does nothing.

I'm keeping this purely cosmetic. The transaction chain, the loading flag and the level text color stay as they are. I'll drop the same `== true` pattern on `Utility.isAudioAllDownload` in `DownloadPage`. To test, check that tapping a word or a category still opens the learning page, and that the level label shows the same type name when `showType` is set.